When an email login attempt comes back, the handler resets the in-progress state in two separate places: once when the response is null or reports no success, and again when the call itself fails. The two resets are written out twice and can drift apart. I want every outcome that is not a successful login to go through one shared reset of the first state field to false. Only a real failure should log "Failed to initialize email login". Successful logins should behave exactly as they do now.

Today the suspend body unwraps the NavigationCallback result. If it is not a ResultFailure, it casts the value to EmailLoginResponse. When getSuccess() is true, a compareAndSet loop on viewModel.mutableState copies the state with the first field false and the response data as the second. Otherwise a second loop calls EmailLoginState.copy(value, false, null, null, 6). Separately, when exceptionOrNull is non-null, a third loop does that same copy with mask 6 and then logs through Timber.b. So the "not successful" reset exists twice, once per failure kind, with identical arguments.

I'll track a local succeeded boolean that starts false. It becomes true only when a non-null response reports success. The reset block then runs whenever succeeded is false, which covers a ResultFailure, a null response and success false. The log call moves inside a nested check on exceptionOrNull, so only a thrown failure is logged, as before. I'm not calling the reset from both branches, and I'm not logging in every unsuccessful case, because either would keep the duplication or change what is logged. The success branch and its retry loop stay as they are. I'll also extend the comment to say a false response resets the same way a failure does.

Edge cases: for a ResultFailure, succeeded stays false, so the state resets and the message is logged. For a null response or success false, the state resets once and nothing is logged. For success, the data is stored and there is no reset. Tests should pin down those three paths: the final EmailLoginState, whether Timber is called, and that exactly one reset applies per outcome.